The per-key input flags have names that do not match the keys that set them. A direction code for left currently raises a flag called keyUp, digit 1 raises keyLeft, digit 5 raises keyAny, the left soft key raises keyPressed, and so on. Anyone reading a screen's navigation logic ("keyTwo || keyUp moves a column left") has to decode this mapping by hand. The flags should be named for the key they represent, while keeping exactly today's behaviour in every screen.

In the key handler, case 0 switches on a key code. '\u0000' sets keyPressed, '\u0002' sets keyConfirm, '\u0003' through '\u0006' set keyUp, keyDown, keyFire and keyMenu, and digits '1' to '9' set keyLeft, keyRight, keyOne, keyTwo, keyAny, keyCancel, keyStart, keyHelp and keyExit. The names only loosely follow what the stages do with them. In the grid stages, for example, keyTwo || keyUp means one column left and keyRight || keyFire means one row up. The logic works. The names are just misleading.

I want each flag named after its key: keySoftLeft for '\u0000'; keyFire, keyLeft, keyRight, keyUp, keyDown for '\u0002' to '\u0006'; and keyNum1 to keyNum9 for the digits. The '\u0001' branch that calls setState stays as it is. A pure rename keeps every stage's behaviour identical, so I am not touching the cell arithmetic or the 3000 ms timeout.

The real hazard is that keyUp, keyDown, keyLeft, keyRight and keyFire keep existing as names but now belong to different keys. The compiler will not catch a reader that still uses the old meaning. So I have to audit every reference, not only the ones that stop compiling. In Assets that means the field declarations and resetKeys. In StageThreeScreen, StageFourScreen and StageSixScreen it means mapping each condition through the old-to-new table, so that keyTwo || keyUp becomes keyNum4 || keyLeft, and so on. Other screens probably read these flags too, and they still need a look.

A test should check that each key code raises exactly its newly named flag and that resetKeys clears all of them. It should also check that grid navigation, confirm and the soft-left action in the stages give the same results as before.